The first step of the route planner no longer fits the VPN timer controller it relies on. The controller now expects its caller to handle what happens after a VPN is set up or removed, and it wants the app environment rather than the session manager. Without this, the fragment does not meet the controller's new contract and the flow cannot go on past a VPN prompt. Two behaviour fixes are also wanted. The controller should start for any non-empty search text, not only for text that passes the stricter query check. Tapping anywhere on the screen, not just the background view, should close the lists and hide the keyboard.

Right now RoutePlannerStep1Fragment builds a VpnTimerController lazily in initVpnController. It passes the activity, itself, AzkargaApplication.instance().sessionManager() and the session data from GeneralDataShared. The controller is only created when StringUtils.isValidQuery(query) passes, and the call is skipped once after setTextSilently. The keyboard-hiding touch listener sits on binding?.backgroundView. The controller's contract has probably moved: it now takes the environment from getEnvironment() in place of the session manager. Its callback argument probably has to be an AlternateVpnController, which needs continueAfterVpnSetup and continueAfterVpnRemoval.

I'll make the fragment implement AlternateVpnController and keep both methods thin. continueAfterVpnSetup forwards its varargs to onSuccess, which already advances the step through viewModel?.incrementStep(). continueAfterVpnRemoval forwards to onFailure. That keeps one path for advancing and one for failing, and avoids copying step logic into the VPN callbacks. I spread the args with * so whatever the controller hands back reaches the existing handlers unchanged. I'll loosen the trigger to StringUtils.isNotEmpty(query), so the controller is ready as soon as the user types anything. The skipNextSearch guard stays in front of that check. I'll move the touch listener to binding?.root so touches over child areas also close lists and hide the keyboard. The ACTION_DOWN check and the performClick call stay the same.

Other places that build VpnTimerController, or that used the old callback contract, probably need the same update, and I still need to check them. A test should confirm three things: a single non-whitespace character creates the controller, the first change after setTextSilently still does not, and a touch on a child region hides the keyboard. It should also confirm that continueAfterVpnSetup advances the step and continueAfterVpnRemoval goes through the failure path.